The screen that lists other apps carries leftover clutter. It casts every `findViewById` result by hand, even though the lookup already returns the target type. It casts the list field again just to attach the adapter. It imports a class only those casts use. A comment next to the network request talks about parameters named "b" and "a", which no longer match the callback. I want this tidied so the code reads cleanly, with no warnings about redundant casts and no misleading comment. Nothing the user sees should change.

Right now `onCreate` gets the list with `(ListView)findViewById(R.id.list)`. `setupList` then casts `listView` back to `ListView` before calling `setAdapter`, and the adapter's `getView` casts each child lookup to `ImageButton` or `TextView`. Because `findViewById` is generic, the compiler can infer the type from the assignment target, so every one of those casts is noise. The field's declared type is probably `AbsListView`, since the code casts before `setAdapter` but calls `setOnScrollListener` directly. `AbsListView` exposes `setAdapter` itself, so I can drop that cast as well. Once no cast names `ListView`, its import goes unused and I remove it.

The comment above the `enqueue` call says "b receives the response and a receives the failure". The callback it describes actually overrides `onResponse`, and presumably `onFailure`, with readable names, so that sentence is stale and confusing. I keep only the part that says the request is asynchronous. I'm not changing the control flow: the offline check still shows just the toast, and `apps` still starts as an empty list.

The only real risk is compile-time. Inference needs a compile SDK that has the generic `findViewById`, which I should confirm in the build config. If the field's declared type turns out to be a type without `setAdapter`, the uncast call fails to compile. Behaviour should be identical, so a test only needs to confirm that the list still gets the adapter and its scroll listener, and that each row's icon, title and summary views still bind and take the language font.